Adding a calendar event has two problems. When no calendar account id can be found, the code still goes on and tries to insert the event. Weekly-instant recurrence rules are also written with spaces around the UNTIL field, so calendar providers may not parse them. Missing accounts should stop the insert and be reported, and weekly rules should be well-formed.

Right now the insert path calls getCalendarId and uses the result straight away to build the event insert against CalendarContract.Events, even when the id is negative. The negative value probably means no calendar account is available. I want to return that value to the caller before any event or reminder rows are built. This reuses the method's existing long return and avoids adding a new error type. Callers will need a check later to confirm they already read a negative result as failure.

The weekly-instant rule builder appends "; UNTIL = " before the formatted end time. That puts spaces around the separator and the equals sign, and the RFC 5545 RRULE syntax does not allow them. The monthly example comment already writes ";UNTIL=" with no spaces, so I am matching that form. Tests should cover two things: a negative calendar id comes back unchanged with no insert, and the weekly rule ends in ";UNTIL=" followed by the formatted end time.